Several test classes each carry their own copy of the steps that open the drawer from the toolbar and pick a menu item. ProfileTest has one such copy. The copies can drift apart. I want one shared way to do this, so a change to drawer navigation means fixing a single place.

In ProfileTest, a private static drawer(Activity, int) clicks R.id.toolbar and then runs performIdentifierAction on the NavigationView's menu for the given item. After that it idles. HomeTest has the same helper, and SignInTest and OrdersTest inline the same three steps. ProductPageTest does the same for logout. Every one of these classes already extends StoreTestSupport, which holds shared helpers such as confirm() and idle(). So the natural home is a protected static drawer(Activity, int) in StoreTestSupport. I am not adding a ProfileTest-only utility or a new class.

Once the base class has drawer with the same signature, ProfileTest's private copy has to go. Otherwise it would not compile, since a private static method cannot hide the inherited protected one. The NavigationView import then becomes unused. profile(MainActivity) keeps calling drawer(home, R.id.nav_account) unchanged, because a MainActivity is an Activity. Behaviour should stay identical, so the existing profile tests are the check: they should still pass untouched.